When the app offers an update and the user taps the update button, the dialog hides its buttons and shows a download progress bar. If the download then fails, for example because the update file is not on the server yet, nothing happens. The dialog stays on the progress view, and the user cannot retry or close it. A failed download should bring back the dialog's buttons and hide the progress view, so the user can try again. A later attempt, once the file is available, should still download and hand the package off for installation.

In UpdateDialog, tapping submit starts AriaDownloadHelper with a DownLoadListener. The onFail callback is empty. The click has already swapped the dialog into its progress state, so a failed download leaves ll_progress showing and ll_bottom hidden, and the dialog is stuck. The smallest fix is to reverse that swap in onFail: make ll_bottom VISIBLE and ll_progress GONE. Submit then works as a retry, and no extra retry button or automatic re-download is needed. A comment in the handler can explain that this restores the buttons for a retry. Whether onFail is always delivered on the main thread still needs a look. If it can arrive on a worker thread, touching the views there could throw.

In PortalTest, the newer-version test currently copies app-update.apk into the stub server's files folder before the dialog appears, so failure is never exercised. I want the file missing at first. The test taps dialog_btn_submit, then idles the main looper in a bounded loop with short sleeps until ll_bottom is VISIBLE again. It asserts ll_bottom is VISIBLE and ll_progress is GONE. Then it copies the apk into place and taps submit again, so the existing loop that waits for the install Intent still covers the successful path. This pins down that a failure restores the buttons and that a retry on the same dialog succeeds. The test needs android.view.View imported.

The open question is whether a failed Aria task keeps state that blocks a second start on the same URL. The retry half of the test should catch that.